Several shared helpers and tables in GameUtil have names that misstate their purpose, which makes the screens that use them hard to read. One example is the call that draws the left soft-key label, which is named as if it drew a title. Others are the index that picks the intro/attract track, and the table of offsets used to scatter sparkle sprites around the scrolling title. The high score screen should refer to these by names that say what they actually do, consistent with the rest of the code. Behaviour must not change.

In the high score screen, frame 2 of run starts a race on GameUtil.maxIndex. That is tileMap.length - 1, the last entry of the per-track part table, and the code uses it as the intro track. The title animation reveals up to three hidden sprites per tick, only while stateTicks is below 6, and places them using GameUtil.labelPositions rows offset from the title's left edge. Those rows are sparkle offsets, not label positions. Both the name-entry paint path and the message-box paint path call GameUtil.drawTitle with languageStrings[8], next to a drawRightSoftKey call on the first path. So drawTitle is really the left soft-key counterpart.

I am renaming these in GameUtil to match their use: tileMap becomes trackParts, maxIndex becomes introTrack, labelPositions becomes sparklePositions, and drawTitle becomes drawLeftSoftKey. This touches every caller, so GameUtil, MainScreen, GameScreen and this screen all change together. ReportClient's fields and GameUtil's vibration/completion flag get the same treatment in other files. I am not adding aliases or deprecated wrappers, because they would keep the misleading names alive. A straight rename keeps values and bodies identical. The comment about needing at least three rows of the position table gets the new name so it stays accurate.

There is no behavioural edge case here, since the values stay the same and only identifiers move. The main risk is a missed caller, which the compiler catches because the old names disappear. I still need to look through the remaining files for uses of the old names. A test should check that the high score screen still starts the race on the last trackParts index. It should also check that the sparkle sprites land at the same offsets and that the left soft-key text still renders on both paint paths.